Async outgoing HTTP calls are traced badly. A java.net.http sendAsync call is never closed: its future completes inside the JDK and is never reported back. A Vert.x request made without a span id (distributed tracing off) waits for a response that never comes. Each call should end when its response or failure arrives, or at once when there is nothing to wait for. Then transactions are reported with correct status codes, sizes and errors.

Right now, when the call returns without throwing, the quit override in AsyncHttpCallTracker always keeps the callbackObj, or the return value if that is null, and then waits. This has two gaps. If both are null, as with a Vert.x request that has no span id, nothing will ever call complete, so the tracker stays open. I'd rather finish it at once with markCompleted(null) than leave it for the TTL check. The other gap is a CompletableFuture return value, as from HttpClient.sendAsync. The JDK completes it internally and never calls the complete() we instrument, so I attach whenComplete and forward either the response or the throwable.

A failed future hands over a CompletionException wrapper. I unwrap it so the real cause, such as a refused connection, gets recorded, and I keep the wrapper only if its cause is null. The ATHROW path stays as it is. The integration test should check sendAsync status codes, sizes and the refused-call error under "jdkasync". It should also check that the Vert.x call without distributed tracing is still reported once, with no status code.